When a currency is opened from search, the hot list or the currency search screen, the market page of the detail screen does not know which currency it is showing beyond its numeric id. Its Chinese and English names are not shown, because the detail screen only receives the id and rebuilds a bare currency from it. The market page should show the full currency, for example "莱特币" with "LTC" for Litecoin, since every screen that opens the detail view already has the complete item. The detail test should open the screen the way a user does and check the names.

Right now each launcher puts three string extras on the intent: "room_id", "currency_url", and "currency_id", which holds String.valueOf(item.getId()). The launchers are the hot-list click in SearchActivity, SearchListFragment and CurrencySearchActivity. CurrencyDetailActivity reads the id with getStringExtra. Its CurrencyDetailAdapter then builds the Currency for CurrencyMarketFragment by having Gson parse a JSON string made from just that id. The fragment therefore gets an object with nothing but the id, so fields such as the name and English name are empty. This is the root of the missing names.

I could add more fields to the hand-built JSON, or have the market page fetch the currency by id. Both add work to recover data the caller already has in hand as a Currency. I'll put the item itself on the intent as a Parcelable under a "currency" key. The adapter will hold a Currency instead of an id string and pass it straight to CurrencyMarketFragment.newInstance, which also removes Gson from the activity. I still need to check that Currency implements Parcelable and keeps its name fields across parcelling. All three launchers change together, and so does the comment in CurrencySearchActivity that talks about reading the id as a string. If the extra is missing, getParcelableExtra returns null and the adapter gets null. The adapter comment should say nulls rather than null strings.

The detail test currently builds the intent by hand. I'll drive it through SearchActivity instead: click the "莱特币" row in its hot list and take the activity that gets started, so the real intent is the one exercised. After switching to the market tab, the test should assert the price as before and also that the name and English name read "莱特币 LTC". SearchCurrencyTest also has to assert on the parcelled currency's name rather than the "currency_id" string.